The conversion of 20 mB of experience fluid to one XP is written as a bare literal 20 in several places. The mash animation's 20-tick window and the default iron tier are also bare numbers. A maintainer wants each value defined once. Then the screen, menu, fluid handler and renderer cannot drift apart when one of them changes.

In CubeScreen's containerTick, the collect button tooltip shows the stored XP and the capacity in XP. It gets the capacity by dividing menu.experienceCapacityFluid() by a hard-coded 20. The same factor also appears in CubeMenu's capacity sync, in experiencePoints(), and in CubeXpFluid's getCapacityAsLong. If the ratio changed in one place but not in the screen, the tooltip would show a wrong capacity. I want all of these to use one shared CubeExperience.MB_PER_XP. In the same pass I am replacing the literal 20-tick mash windows with MashAnimation.DURATION and the default tier index 2 with CubeTier.IRON.ordinal().

At its current value the tooltip arithmetic is unchanged, because this is integer division by the same number. The tooltip text still says "(20 mB = 1 XP)" as a literal, so that wording will not follow the constant if it ever changes, and it is worth a look. In CubeXpFluid the multiplication needs to be kept in long through a cast so that a large configured capacity cannot overflow. A test should check that the displayed capacity equals XP_CAPACITY, and that experiencePoints() converts 70000 mB to 3500 XP.